Two public helpers in DeviceInfoUtils carry a stray "2" suffix: getInstallerPackageName2 and getDisplayMetrics2. Callers expect the plain names getInstallerPackageName and getDisplayMetrics, which read naturally and match what the methods do. Rename the two helpers to those names.

DeviceInfoUtils exposes two static helpers under suffixed names. getInstallerPackageName2 asks the context's PackageManager for the installer of a given package, inside a try block. getDisplayMetrics2 returns null when the context is null and otherwise goes on to fetch the metrics. The "2" suffix means nothing, and its origin is unclear. It makes the API look as though a newer variant sits next to an older one, yet no matching unsuffixed method exists in the parts of the class I'm changing. Dropping the suffix gives the names callers would reach for first. The method bodies and signatures stay exactly as they are.

I'm renaming rather than adding unsuffixed wrappers that delegate, because two names for the same behaviour only spreads the confusion. The renamed getInstallerPackageName does not clash with PackageManager.getInstallerPackageName, since that is an instance method on another type. I still need to check that no other method in this class already has either new name with the same parameters. Because these are public, any call sites elsewhere in the project will stop compiling until they are updated, so I need to search for them. A test only has to confirm that the renamed methods compile and behave as before, for example that getDisplayMetrics still returns null for a null context.